When a scene track is read back to XMT-A for validation, only whole-scene replacements come through. Every other BIFS command, such as inserting or deleting a node, replacing a field or one of its values, or adding, replacing or deleting a route, is dropped with a "not written to XMT-A" warning. The encoder now produces these commands from the XMT-A body, so the read-back loses them and the round trip cannot be checked. The read-back should write each of these commands as an XMT-A Insert, Delete or Replace, with its timing, so the result matches what was encoded.

Today the frame loop in the validator looks at each command of a frame. If its name is ReplaceScene, it wraps scene(command) in a new Replace element and appends it to at(body, time). For any other name it prints a warning. The encoder side now turns XMT-A Insert, Delete and Replace of nodes, fields, indexed values and routes into BIFS commands. As a result, a track with such commands decodes back to an XMT-A body missing most of its content.

I want one helper that maps a single BIFS command element to an XMT-A element, and returns null with the existing warning for anything it cannot map. The BIFS names follow a prefix-plus-object pattern: InsertNode, DeleteRoute, ReplaceIndexedValue and so on. So I split off the Insert, Delete or Replace prefix as the kind and keep the rest as the object. Scene keeps going through scene(). For Route, every kind except Insert gets atRoute set to "R" plus the routeId, and every kind except Delete gets the route itself from route(). In a Replace the route's DEF is removed, because atRoute already names it. To make atRoute resolve, route() has to give an unnamed route the DEF "R" plus its routeId. The encoder test now writes its scene route with DEF="R0", which fits this scheme.

For Node, Field and IndexedValue, atNode comes from parentId on InsertNode and from nodeId otherwise. The position comes from whichever of the insertion, deletion or replacement position attributes is present. Code 2 becomes BEGIN, code 3 becomes END, and any other code uses the explicit position attribute. Node commands convert each child through node(). A field value is harder, because its XMT-A form depends on the field's type. I could duplicate the type handling here, but node() already knows how to render each field of a node type. So I build a throwaway holder element of the target node's type, put the value and child nodes on it, and run it through node(). I then lift the attribute named by the field into value, and move the element children of its first field element onto the command. Delete skips the value entirely. When the target is not in defs, no holder is built, and I still need to check how fieldName behaves when it gets a null target.

node() also needs two extensions. A node that carries refNodeId is a reference to an earlier definition, so it becomes a USE, just as ReusedNode does with nodeRef. Fields of type 2 hold commands rather than nodes, so their children go through the new command mapping instead of node(). That field type is probably a command buffer, as in a conditional. Here command can return null for an unmapped child, which is worth keeping in mind.

In the frame loop I call at(body, time) only when the first writable command appears, and reuse the result for the rest of that frame. This keeps a frame made only of unsupported commands from leaving an empty time entry behind. Before, at() ran once for every ReplaceScene, and now it runs at most once per frame.

Tests should encode a body with a field replace, node inserts at BEGIN and END, a USE inside an indexed value, a route insert and a route delete, and read the track back. The checks should confirm that the commands, their atNode, atField and atRoute, their positions, and the R-prefixed route DEFs all survive the round trip. Another check should confirm that an unknown field still fails the stage.